The report viewer's temperature chart has two problems. The lower temperature limit line is drawn exactly when the user has turned it off, and hidden when they have turned it on. The chart's cells and mean line should also be drawn by the project's own candle data set and renderers, not the charting library's stock ones, so that labels and boxes come out as the report expects. The wanted outcome is that the lower limit follows the setting and the chart renders correctly.

In ReportViewerState the limit-line setup always adds the upper limit line. It adds the lower one only under `if (!showLowerLimit)`, and the comment spells out that same inverted rule. That is plainly backwards: the flag's name says "show", so the line must be added when the flag is true. I'll flip the condition and reword the comment. The upper line and the lower line's label position and text size stay as they are. A test should build the state with showLowerLimit true and false and check how many limit lines `chart.axisLeft` holds: two and one.

The state also builds its data with the library's CandleDataSet and installs a ReportChartRenderer. The project now has its own CandleStickDataSet in app.chart. That set gains a (entries, label) constructor, so existing call sites can keep their shape if I import it under the CandleDataSet alias. The new cell renderer in chart.renderer casts the candle sets to CandleStickDataSet, so the chart data must really be built from that type, or the cast fails at draw time. I'll switch the renderer field and its construction to CombinedChartRenderer, keeping the (chart, labelOffset, valueFormatter) arguments. That class probably combines the new candle and line renderers, but I still need to confirm that its constructor matches. The activity now imports ReportViewerState from chart.renderer, so the package declaration and imports of this class need a look as well.